The change-goods dialog no longer lines up with the loading-view contract its order callback implements. Its overrides use names the interface probably does not declare, and the pay-order launcher is typed as a nested type that may not exist. The dialog should build and show loading again.

The anonymous GoodsOrderView in ChangeGoodsDialog overrides dismissLoading2, showLoading2(int) and showLoading3(boolean), each carrying @Override. These probably no longer match what the view interface declares. If so, the class does not compile, or the presenter's loading calls never reach the dialog's hideLoading, showMessage and showLoading. I plan to rename them to dismissLoading and the two showLoading overloads, one taking int and one taking boolean. The bodies stay the same, including that the boolean overload ignores its flag. In onOrderCreated, the local holding PayOrderActivity.Companion is declared as PayOrderActivity.Launcher. I will type it as PayOrderActivity.Companion, which is the type of the value being assigned.

The presenters that drive this view call loading methods under varied names. Some go through LoadingView.DefaultImpls helpers, and EtcInPartPresenter switches to showLoading3. I still need to check that those calls resolve against the final interface. A compile of the dialog plus a check that the dialog's loading indicator appears and disappears during order creation would settle it.